Saving and loading the luo pan history in FengShuiLuoPanManager can leave file streams open. If writing or reading the history throws, the close calls are skipped and the streams leak until garbage collection. Both paths should always close their streams, whether they succeed or fail, and keep their current behaviour otherwise.

In the save path I open a FileOutputStream with openFileOutput, wrap it in an ObjectOutputStream, write fengShuiHistorys, clear bMyFengShuiHistorysDirty, and only then call close on both streams. The load path works the same way with openFileInput, an ObjectInputStream and readObject. The close calls sit at the end of the try block, so any exception from the wrapper constructor, writeObject or readObject jumps to the catch and skips them. A corrupt or missing-header file, which the catch comment says is expected, is exactly the case that leaks.

I'll use Kotlin's use blocks instead of moving the closes into finally. use closes on every exit and is shorter than nullable vars plus explicit finally. I nest them: fis.use around the object stream, so the file stream is closed even when the ObjectInputStream constructor throws on a bad header, and an inner use for the object stream. Closing the file stream twice is harmless. In the save path the dirty flag stays after the write, so a failure keeps it set as before. In the load path the cast result is returned by the inner use and assigned inside the outer use. A test should cover a corrupt history file: loading must not throw and the streams must end up closed.